If the user leaves the splash screen before its 5-second delay ends, the app still opens the next screen afterwards, pulling them back in unexpectedly. The pending navigation should be dropped once the splash screen is gone. Waiting out the delay should still navigate normally.

Right now Splash posts a Runnable with a 5000 ms delay. When it fires, the Runnable builds an intent and starts it through safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. Nothing cancels that post. If the activity is finished or backed out of first, the Runnable still runs against a dead Splash.this and launches the next screen anyway. I'll override onDestroy and call removeCallbacksAndMessages(null) on the handler the delay is posted to, which is probably the delayHandler field. Passing null clears every pending callback on it, which is simpler than keeping a reference to the anonymous Runnable. I'm using onDestroy rather than onPause so that briefly backgrounding the app doesn't cancel navigation.

The null-checking static helper is currently declared inside the anonymous Runnable. A static method inside an anonymous class is questionable at best, so I'm moving it up to class level next to onDestroy. Its null-intent behaviour stays as it is. On a configuration change, onDestroy cancels the post. The new instance probably reposts the delay from onCreate, but that still needs a look. A test should finish Splash before 5 s and assert that no activity starts. It should also confirm that an uninterrupted splash still navigates after the delay.